The host test runner does not reset Firebase between test processes. The default FirebaseApp and the messaging store built in one test can survive into the next, so later tests may see another test's state. Each test run should start with Firebase created fresh.

The runner already keeps a list of static fields that it resets per process. For each field it stores false, zero or a fresh value, depending on the field's type. Examples are the FCMMessagingService executors and flags, WallpaperDailyWorker#lastDueTime and Picasso#singleton. Firebase is not on that list. FirebaseApp keeps its default instance in a static. FirebaseMessaging also holds a static store. Once a test initialises them, they probably outlive that test within the sandbox's class loader. The registration path in FCMMessagingService could then run against an app and a store left over from an earlier test.

I add FirebaseMessaging#store to the field list so the existing reset covers it. I don't add FirebaseApp's internal static map to the list, because FirebaseApp offers clearInstancesForTest for that. I load the class through the sandbox's Robolectric class loader, since the app code lives there, and call that method reflectively inside the same try. Its ReflectiveOperationException is then wrapped like the others. A test should start Firebase twice in separate processes and check that the second start builds fresh instances.